The account request form that sends either "number,0" or "number,date" is called AccountRequestForm2, and its fields are named for an amount (useAllCheck, amountCheck, amountField). Because of this, readers take it for a numeric-amount form. It should be renamed so that its name and its fields describe what it collects, an account and a date, with no change to behaviour.

The form lets the user pick a stored account or card. A default radio option sends "number,0". A second option enables a text field, and the form then sends "number," plus whatever was typed there. The class name AccountRequestForm2 says nothing about how it differs from AccountRequestForm. The field names useAllCheck, amountCheck and amountField suggest an amount, but the value is really a date. I'll rename the class to AccountDateRequestForm and its members to todayCheck, onDateCheck and dateField, and update the doc comment and the inline comment to match. Behaviour stays the same: same localized strings 20 and 21, same input mode, same request strings.

In this MIDlet the only edits are the import and the construction site for order 0 or 1, which pushes the current screen and shows the form. I also need to search the project for any other references to AccountRequestForm2, because a stale reference will break the build. No logic changes, so a test only needs to confirm that orders 0 and 1 still open this form and that it sends the same two request shapes.